In free writing, a sentence-initial or otherwise capitalised dictionary word such as "My" or "Garden" is marked red as misspelt, because only the exact typed form is looked up. A word should count as correct if it is right as typed or in lower case. Otherwise ordinary writing gets flooded with false errors.

Today canChangeWord in the writing screen asks the dictionary for an exact match on textRange.text as typed. A null dictionary, or one that throws IllegalStateException while still loading, marks nothing. Since the dictionary probably stores words in lower case, any capitalised word fails the exact match and turns red. I will keep the as-typed lookup first, so that words stored with capitals still match. If that fails, I will search again with toLowerCase(Locale.ROOT). Using a fixed locale avoids locale-specific casing quirks such as Turkish dotted and dotless i. I am not changing the dictionary itself or lowering only the first letter, because a fully capitalised word should pass too. The second search runs inside the same try, so a dictionary that is not loaded still marks nothing.

The spelling screen needs the same fallback. There, a capitalised misspelling should also get its suggestions from the lower-case search. The writing test currently ends its sentence without punctuation. I want it to cover a trailing "." and words typed one character at a time. That depends on WordEditText closing the last word inclusively only when the final character is a word character. Tests should pin down that "Garden" is spelt right in the spelling screen. In the writing screen, typing "My friend and I can't see frend. " should leave "frend" as the only marked word, with the misspelt count at 1.